The popup windows build their transparent backgrounds from raw colour literals (0x00000000 in some places, 0x0 in another). A reader has to decode the number to see that it means "transparent". The wish is that every popup states transparency the same, readable way, with no change in behaviour.

Today GoodsTypeFilterPopup makes its background with new ColorDrawable(0x00000000). ShareShopPopupWindow does the same, and AreaChoosePopup uses 0x0. All three are fully transparent ARGB values. Nothing is broken here. The problem is readability and consistency: the comments already say "transparent", but the code uses a bare hex literal, and the literals differ from file to file. Android's Color.TRANSPARENT is the named constant for this value (zero), so switching to it reads the same as the comment and gives the identical int.

I'm not adding a shared helper or a drawable resource. With only one expression per popup, that would be more machinery than the problem needs. Each file needs the android.graphics.Color import. The focusable and outside-touch settings next to each background stay as they are, so dismissal behaviour is unchanged. A test could check that each popup's background is a ColorDrawable whose colour is 0. It could also check that GoodsTypeFilterPopup stays non-focusable and AreaChoosePopup stays outside-touchable.